The application class still fetches server-side feature switches through the old asset-manager service, which is being retired. The startup switch fetch needs to go through the app's config API instead, so the switches keep arriving and being applied at launch.

In TTApp, the startup code takes the current activity and calls ServerConfig.assetManager.fetch with a JsonObjectHandler. Its onResult only broadcasts and applies the switches when the code is 1. The config fetch now belongs to ConfigApi, and the same move is happening in other files: ImageCache becomes ProjectV2Loader, and EventLogger becomes AnalyticsTracker. So I swap the ServerConfig import for api.ConfigApi and call ConfigApi.getInstance().getAppConfig with the same handler.

I keep the handler and its code-1 logic untouched. This assumes getAppConfig accepts a JsonObjectHandler and delivers the same JSON shape through onResult, which I still need to confirm. If the payload keys differ, the switches would silently stop applying. A test should stub getAppConfig, check that a code-1 result triggers the broadcast and applies the switches, and check that any other code does neither. I also need to find every remaining ServerConfig reference before the old service goes away.